Local variable names across the step-tracking and ad code are vague or carry leftover boilerplate. Examples are `params1` for the reward-video label's layout params and redundant boxing, casts and temporaries elsewhere. This makes the code harder to read. Clean it up without changing any behaviour.

In `RewardVideoManager`, the code builds a `LinearLayout.LayoutParams` from wrap-content width and height. It gives it a top margin of the status bar height plus `DensityUtils.dp2px(70f)` and passes it to `window.addContentView(rootView, ...)`. The variable is called `params1`, which says nothing about what it positions. The comment above it already calls it "the label", so I'm renaming it `labelParams` so the name and the comment agree. I'm keeping the variable rather than inlining the constructor because the margin has to be set before the view is added. The gravity, size, margin value and the tracking call after it all stay as they are.

The same readability pass touches other files. It removes the `Integer.valueOf`/`Long.valueOf` wrappers around `MMKVUtil` calls and the cast after `DataBindingUtil.inflate`. It renames `defaultValue` to `value` in `StepStore.getInt` and points a `RunLogger` comment at `writeLogLine` instead of a line number. None of these should change behaviour. The thing to check is that the `MMKVUtil` overloads still resolve to the same int and long types once the boxing is gone. A build plus the existing tests should be enough, and the label's on-screen position should be unchanged.